In the shopping cart screen, the full-reduction (满减) rule can get out of step with the goods list on display. A cart refresh resets or overwrites the rule right away, but the displayed goods list only changes when the new response has goods. After a refresh that yields no goods, the screen keeps showing the previous rows while holding a different rule, or none. The rule the screen uses should always match the rows it is showing.

Right now the response handler sets `manLiJian` to null as soon as it starts parsing. It then overwrites that field with each SubList item, so only the last rule is kept. It uses the field to build `mainlijianSkuList`, which flags goods. The goods themselves are collected into `tempnormalGoodsList`, and `normalGoodsList` is only replaced when that temp list is non-empty. So the rows and the rule are published at different moments. If a response has no goods, or returns before that point, `normalGoodsList` keeps the old rows while `manLiJian` already holds the new parse result or null. Any other code that reads `manLiJian` against the visible rows, probably the adapter or the total calculation, then works on a mismatched pair.

I'll use the same pattern the goods already follow. I'll parse into a new instance field, `tempManLiJian`, and use that for the SKU matching. I'll assign it to `manLiJian` in the same block where `normalGoodsList` takes `tempnormalGoodsList`, just before `notifyDataSetChanged`. Parsing into a method-local variable would also work. A field keeps the edit minimal, though, because the parse loop and the consuming block are far apart in the same handler. I'm not changing the "last item wins" behaviour. A test should refresh once with goods and a rule, then with an empty list. After the second refresh, the shown rows and `manLiJian` should both still be the first ones. A refresh with goods but no rule should clear the rule together with the rows.